The download dialog gives no help with a link the user has just copied: they have to paste it into the link field by hand. When the clipboard holds text, the dialog should offer it as the download's link, and accept or dismiss it in one tap.

Today ReferrerDialogPresenter builds the download dialog and can show the chosen directory through showDir. Nothing in it reads the clipboard. The link it downloads lives in viewModel.params.url, so an offer only has to write that field once the user accepts. I'll add a public method that takes a tag, the way the caller's dialog tags name things. It asks the ClipboardManager for the primary clip and coerces the first item to text, so URIs and styled text also come out as plain strings. It trims the result and shows a small AlertDialog with the link as the message: OK stores it and Cancel does nothing.

Edge cases: no clipboard service, no clip, a clip with zero items, or text that is blank after trimming. In each of these no dialog appears. A test should pin that an empty or whitespace-only clipboard shows nothing, and that accepting sets params.url to the trimmed text. Whether the link field also needs to refresh after OK probably still needs a look.